Across the app, Rx network calls pick their threads through the opaque references `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance which threads those are. The calls should plainly name work on the IO scheduler and results on the Android main thread, so the threading is readable and easy to maintain.

In MivaVikViewModel the category-series request is built in a branch that adds it to `repository.disposables`. The chain then calls `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith(CategorySeriesResponseCallback(repository))`. These names are unclear. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. The same pair appears in many places: BaseViewModel's pingServer, the phone auth OTP verify, the FCM token refresh, payment, rating, creators and others. So this is a codebase-wide replacement, not a one-off fix.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports in each file. I considered a shared helper or a compose transformer, but that would add a new type and change every chain's shape. A direct swap keeps the behaviour the same and is easy to review. Each file also needs the two imports. It's worth confirming that the RxJava2 android artifact is already a dependency. Otherwise, a compile and a quick check that callbacks still run on the main thread is enough.